In the dining screen, the first menu gets selected again on every paging load-state emission, not just when a refresh finishes. Any later emission while the refresh is settled, such as an append, resets the user's selection to the first item. Auto-selection of the first menu should happen once for each completed refresh.

DiningVisibilityUpdater is invoked with every CombinedLoadStates emission. It looks at state.refresh, and whenever that is NotLoading it reads the adapter's item count and launches SelectMenuJob for the first snapshot item. Paging emits often while refresh stays NotLoading, for example on append or prepend changes. Each of those emissions re-runs the selection and overwrites whatever the user picked. The existing comment even admits it runs on every emission.

I'll keep a boolean on the updater, selectPending, that starts true and is set back to true whenever refresh is Loading. Selection then needs both NotLoading and the flag, and I clear the flag only when a non-null first item is actually selected. If the count isn't valid or the first entry is null, the flag stays set, so a later emission can still select once items arrive. Comparing snapshots or tracking item counts would be more fragile than keying off the Loading transition. A test should check that repeated NotLoading emissions launch SelectMenuJob once, and that a Loading then NotLoading sequence launches it again.